The audio list screen reaches the repository through an accessor that no longer matches how the rest of the app gets at repositories. Its background dispatcher is also an unclear reference that nobody can read at a glance. It should load custom audios off the main thread through the shared repository entry point, so it stays consistent and readable.

`loadAudioList` launches in `viewModelScope` on a dispatcher named only `u0.b()`. It is unclear what that is, though from context it is probably a background pool. It fetches custom audios through `RepositoryManager.instance()`, sorts them with `LastModifiedComparator` so observers get newest first, and posts them with `postValue`. Other call sites are settling on `RepositoryManager.getInstance()` in place of `repoFactory`, `instance[...]`, `getFactory()` and the nested `RepoFactory`. This view model should follow, or it ends up the odd one out against that single entry point.

I'll launch explicitly on `Dispatchers.IO`. The work is file and repository reads, and `postValue` is already the right call from a background thread, so nothing else in the body needs to change. I could switch to the `withContext` plus `.value` pattern that the other view models use. That would only add churn, since the current shape is correct. A test should pin that the posted list comes from `listCustomAudios`, is ordered by last-modified newest first, and is delivered without blocking the main thread.